The list adapters used across the app's screens now expose their items and their item-click handler as assignable properties, `datas` and `onItemClick`. The old setter-style calls such as `setDatas(...)` and `setOnItemClick { ... }` no longer fit that API. Every screen that still uses the old calls needs to assign the properties instead, so the project builds again. The promotion marketing screen is one of them, with many such call sites. Each screen must behave exactly as before: same lists shown, same emptied lists, same button states, same click handling.

The promotion marketing activity keeps one mutable `allList` and hands it to `adapter` through `adapter.setDatas(allList)` in many places. This happens in the status branches for the "0", "1" and "2" cases, in the fallback else branch, when switching to type "4", and in three network callbacks. Those callbacks fill the list from `JzZpBean`, add a single `JzZpData` row built from `tuiJianBean.data.tj` and `tjtime`, or append the `-6` "安选退费" row. In the "1" and "2" branches the list is cleared and passed back empty, so the adapter shows nothing while the button text and colours change.

The adapter side now models the item list as a `datas` property and the click callback as an `onItemClick` property, rather than as methods. From Kotlin call sites, a property like that is assigned directly. The setter-named calls are probably no longer valid, so every call site has to switch to assignment. The same edit is needed in the sibling marketings activity, `EditFindPaveActivity`, `PostRepost2Activity`, `RemarksActivity`, the margin, commission and buy-list screens, and `MyBillActivity`. In `MyBillActivity` the click registration also becomes `adapter.onItemClick = { ... }`, with the lambda body unchanged. Other files probably have more call sites, so I'll search the project for `setDatas(` and `setOnItemClick` rather than trust my list.

I could keep an explicit `setDatas` function next to the property as a compatibility shim. In Kotlin, a function with that name beside a `var datas` would probably clash with the generated setter on the JVM. It would also leave two ways to do the same thing. Plain property assignment is the idiomatic form and changes nothing at the call sites except syntax, so I'll use it everywhere and not rename or restructure anything else.

The real risk is behavioural, not syntactic. In this activity nothing calls `notifyDataSetChanged()` after handing over the list. Refreshing the RecyclerView therefore depends on whatever the adapter does when `datas` is assigned, which was presumably also true of the old method. I need to confirm the new property setter still notifies. Some screens, like `MarginActivity` and `BuyListActivity`, call `notifyDataSetChanged()` themselves right after assigning, so they are less exposed.

A second subtlety is identity. `allList` is always the same instance: it is cleared or refilled in place and then assigned again. If the setter short-circuits on equality, or compares references before notifying, the empty-list cases would leave stale rows on screen. The same goes for the single-row "0" case after a clear. The comments in `CommissionActivity`, `MyBillActivity` and `MarginsActivity` stress that the adapter holds that exact instance, so the setter also must not copy the list. A copy would break those screens, which mutate the list in place and only then notify.

A test should cover the reassign-same-instance path. Populate `allList` through the `JzZpBean` callback, then drive the "1" status branch and check that the RecyclerView reports zero items. Then drive the "0" branch and check that exactly one row with id `-1` appears. For `MyBillActivity`, tapping an item should still open the details screen with the id passed as a String. Finally, a clean build confirms no setter-style calls remain anywhere.